Local records such as exam progress, saved answers, courseware study counts, messages and per-user preferences are keyed by the user's portrait value instead of the user's code. Records therefore do not reliably belong to the logged-in user. They should be stored and looked up by the user code.

In this exam-loading task, the lookup of the current user's local UserExaminationInfo checks AppContext.getUserPortrait() for null. It then filters userCodeProperty by that same portrait value. The property is named userCode, and the records it matches are written elsewhere with getUserPortrait() as well. So the whole scheme is keyed by the wrong identifier. That hides the mistake locally, but it breaks as soon as the portrait is missing or shared, and it makes no sense against a field meant to hold the user code. The fix is to switch both the null guard and the query to AppContext.getUserCode().

This has to happen everywhere at once. Writers and readers in the paper session, the courseware record code, the message check, the pref keys and the tests all need to move together, or lookups will miss freshly written rows. The push register and unregister tasks likewise pair the code with getUserPassword() in place of getUserNickname(). Records already saved under portrait values will probably no longer match. A test should show that an exam record saved for the current user is found again with the same user code.